The model list adapter's constructor and its updateEntries method name their parameter _companies, though the list holds ModelObject entries. The name misleads readers. Parameters should be named for what they carry, matching the similar naming cleanup in the other adapters and the widget provider.

Right now ModelListAdapter takes an ArrayList<ModelObject> called _companies in both its constructor and updateEntries, and assigns it straight to mEntries. The name is probably left over from copying another adapter. Anyone reading the spinner code would wonder why companies turn up in a list of models. The fix is a rename to _models in both places. Behaviour does not change. The list is still kept by reference, as the comment in updateEntries says, and notifyDataSetChanged is still called.

I am keeping the leading underscore rather than switching to a plain name. That matches this class's existing style and keeps the edit small. I am doing the same kind of parameter cleanup in RemoteControlGridAdapter and RemoteRemoteWidgetProvider, where parameters wrongly carry the m prefix for fields. Callers pass arguments by position, so nothing else needs to change. No test is needed beyond checking that the project still compiles.